The loading dialog helper's accessor has been renamed from `obtain` to `getInstance`. UserDressFragment still calls the old name in three places, so it no longer compiles against the helper. It needs to use the new accessor. The dialog must still be shown in lazyLoad and dismissed in both result callbacks.

UserDressFragment reaches LoadingDialog three times through `obtain(getContext())`. It calls `show()` in lazyLoad before asking the presenter to select dress, and it calls `dismiss()` in both showDressGroups and showDressCount. Both dismiss sites matter, because either callback can be the one that arrives, and neither may leave the dialog open. The accessor is now `getInstance`, and other dialogs such as IdSuoAndUpdateNumDialog and CollectionGradeDialog are switching to it in the same pass. This fragment has to follow, or it breaks the build.

I am only replacing the accessor at each call site and passing the same context, so the pairing of show and dismiss stays as it is. I am not adding a compatibility alias for `obtain`. A single name is clearer, and the compiler will flag any caller I miss elsewhere. I should still search the project for leftover `obtain` calls. A test, or a manual check, should confirm that after lazyLoad the dialog closes whether showDressGroups or showDressCount fires.